The checkout, cart/coupon and order test classes are meant to exercise screens, but several of them also call UserManager directly. They submit orders, check coupons and confirm receipt, then assert on the stub server's raw status codes. In CheckoutTest this is the test that prices the cart from the server's catalogue and refuses bad orders. This mixes two concerns, so a change to the stub server's contract breaks GUI tests. The GUI tests should cover only what the screens do, and keep their imports and shared helpers limited to what that needs.

In CheckoutTest, serverPricesTheCartFromItsCatalogueAndRefusesBadOrders signs in and fills a cart. It overwrites every product's team_price, calls users.submitOrder several times, and parses the JSON replies with JsonParser. It then checks status codes (200, 608, 602, 604, 601), the priced fields, and that the orders array ends at 9. None of this touches an activity. It tests how the stub server prices and validates orders. The same pattern appears in couponRules in CartAndCouponTest and in the receiveConfirm assertions inside OrderTest.orderActionByStatus. All of them rely on the protected static code(String) helper in OrdersTestCase.

I want to drop these server-contract checks from the GUI suites entirely rather than reshape them to go through screens. The screen-level tests already cover the paths a user can reach. The confirm_order test, for example, shows the "请选择收货地址" toast and leaves the order count at 8. Cart overrides like a forced team_price, or a quantity of 11, are not reachable from the UI anyway. Whether these rules still need coverage at the server-stub level is a separate question I should check. I should not keep them hidden in activity tests.

Once the tests are gone, a lot of imports become unused. In CheckoutTest these are Product, JsonObject and JsonParser. In CartAndCouponTest they are UserManager and JsonParser. OrderTest loses UserManager, and signIn()'s result no longer needs a local variable there. In OrdersTestCase, code() has no callers left, so I remove it along with its JsonParser import. An unused CheckBox import elsewhere gets tidied too. The tests that remain in orderActionByStatus still have to prove the screen behaviour. The unpaid detail opens payment at price 290, and order 2's button is disabled. Order 4 opens comments with two cart items, and order 5 hides the button.